In the "my props" list, rows get reused as the list scrolls. Suppose a row has shown a car (stocktype 6) and is then bound for another kind of prop, such as a VIP. It still carries the car's click handler. Tapping the card area then toggles or acts on a car that is no longer displayed. A row for anything other than a car, a number or a stocktype 13 item should do nothing when its card is tapped, whatever it showed before. A test should cover this case.

In the bind method of MyPropsRvAdapter, the card_view listener is set only in some branches. Stocktype 6 gets an ActiveToggleListener and stocktype 12 gets a NumberToggleListener. A stocktype 13 row keeps the listener set earlier in the method, which opens the use-top dialog. Every other stocktype leaves card_view alone. Since views are recycled, a holder that last showed a car still carries the ActiveToggleListener wrapping the old props object. A tap on a VIP row can therefore toggle a car.

The fix is to clear the listener explicitly for every row that is not 6, 12 or 13. I can't reset card_view to null before the branches, because the stocktype 13 case depends on the listener assigned above. Wiping it first would break the use-top dialog. An extra else-if that excludes 13 and sets the listener to null keeps that path intact and stops stale handlers everywhere else. I also want to extend the comment so the next reader sees why 13 is skipped.

For the test, the clearest check is to create one holder and bind it first to a stocktype 6 car, then to a stocktype 4 VIP. Then I perform a click on card_view and assert that ShadowDialog.getLatestDialog() is null. That relies on the car toggle probably opening a dialog, which is worth confirming so the test would actually fail before the fix. Using a single holder for both binds reproduces the recycling. The class comment in the test file should mention this reuse case as well.